Two test classes, the list/search settings test and the new-record view test, each set up by hand the fake ZXing barcode scanner that the app hands off to. Each builds its own ResolveInfo, registers it for the SCAN intent, compares the action string literally, and builds the SCAN_RESULT reply intent itself. This is duplicated knowledge of how the external scanner behaves. Any correction has to be made in several places. The tests should describe the scanner once and share it, so each test reads as "a scanner is installed, it returns this code."

Today the settings test starts by creating a ResolveInfo with an ActivityInfo whose package is com.google.zxing.client.android and whose activity is its CaptureActivity. It registers that with the shadow package manager for the "com.google.zxing.client.android.SCAN" intent. Later it asserts that the started intent has that action string and replies with a new Intent carrying a "SCAN_RESULT" extra. The new-record view test repeats all of this almost line for line. Both tests are really describing the same outside app: the scanner that answers SCAN and returns SCAN_RESULT. Nothing ties the two copies together.

I want one small stub in a shared test package that plays the scanner's part. It should have a SCAN constant, an install(Context) that registers the resolve info on that context's package manager, and a scanned(code) that builds the result intent. I prefer this to a helper on AppTestBase because it describes an external app, not test plumbing. The same pattern fits the camera case in the job profile test, which can get a matching stub that writes the photo where EXTRA_OUTPUT points.

The install call passes in the application context the tests already use, and the shadow registration behaves exactly as before. The reply intent keeps the same extra name, so the code under test sees identical input. After switching, the ActivityInfo and ResolveInfo imports in this test become unused and should go. The Intent import stays, since the test still reads the started intent. The existing assertions are what pin the behaviour down: the started action equals SCAN, and the URL field ends up holding the scanned value.